The coroutine job classes in the sync repository lean on an unclear helper, rw.g_2, to rethrow a failed resume value and to wrap caught errors. They also implement a raw Function2. That makes them hard to read and to maintain. I want them to use the standard Kotlin result helpers and a parameterised Function2, with no change in behaviour.

Right now LoadDebtMapJob.invokeSuspend calls rw.g_2.O(obj) right after reading COROUTINE_SUSPENDED, and it is called on the resume value before any work. That is the spot where the standard stdlib call, kotlin.ResultKt.throwOnFailure, would sit. Sibling jobs like LoadAllCustomersJob and ClearRemindDateJob also call rw.g_2.q(th) in their catch blocks to build the failure value they put in a Result. That matches kotlin.ResultKt.createFailure. I plan to call those two stdlib functions directly and drop the unclear helper. I choose this over writing a local wrapper, because a wrapper just adds another layer to trace. I will also write the class as implementing Function2<Object, Object, Object> so the raw type goes away.

This job has no try. A failing query still propagates, and an empty set still yields an empty LinkedHashMap. I change only the one call and the class declaration. Every other job that uses rw.g_2 needs the same edit, and I should check whether anything still references it afterwards. A test should pin down three things: a failure resume value is rethrown, the map keeps the set's iteration order, and a query exception escapes unwrapped.